The one-key login view model no longer fits the reorganized networking and login helpers. It still injects the old shared API service, passes callbacks to the request helper under outdated names, and builds login-report events with outdated field names. It also uses an older third-party parameter builder and channel-name accessor, and imports the config-params helper from its old package. It needs to be brought in line with the login-specific API service and the current helper contracts, so that the module builds. Analytics must still tag every result with the right login type, and failures should surface as toasts.

Right now `OneKeyLoginViewModel` injects `ApiService2` as `mApi`. Both its one-key flow and `reqThirdLogin` call `request` with `success` and `failure` named lambdas. Success posts `ReportLoginResult(user = ..., reportTag = ...)`. The third-party path builds its body with `buildThirdLoginParams` and tags events with `channel.getChannelName()`. On failure, the one-key path calls `showToast(msg)` and the third-party path calls `showMessage(msg)`.

The project around it has moved on. `LoginViewModule` is moving to `LoginApiService`, `launchOnMain` and `convertThirdLoginParams`, and it already builds `ReportLoginResult` with `login_type` and `user_info`. The new account-manager, log-off and real-name code calls `request` with `requestCall`, `successResult` and `errorBlock`. So this file is simply out of step with the new names, and I expect it to stop compiling. `getConfigParams` now lives under `app.network`, so that import has to change too.

I'll update the call sites to the current names rather than add compatibility aliases on the helper or the event class. The siblings already use the new names, and keeping two spellings would invite drift. In the success paths I'll switch the `ReportLoginResult` named arguments to `user_info` and `login_type`. The failure events pass `code, msg, null, tag` positionally, so they only compile correctly if the constructor still takes its parameters in that order. I still need to check that. `channel.getChannelName()` becomes `channel.loginType()`. Whether `loginType()` returns the same strings analytics received before also still needs a look, since the report tag is what downstream reporting groups by. The third-party failure should use `showToast` like the one-key path, which lets me drop the `showMessage` import.

The behaviour around the edges stays as it is. When `is_bind_phone` is true, no login happens and the provider pair is emitted for the phone-binding step. A null body, or a null `toUserInfo()`, emits nothing: no report event and no `loginData` change. Every failure still sets `loginData.value = null`, which the KDoc warns observers about. The one-key flow keeps passing "android" and the config params along with the token and ip.

A test should cover three cases. One-key success posts a report with `login_type` "一键登录" and the user, and sets `loginData`. Third-party success with `is_bind_phone` false posts a report tagged with `channel.loginType()`. Any failure posts an event carrying the code and message, shows a toast, and leaves `loginData` null. I'd also confirm that `mApi` resolves through Hilt to `LoginApiService`, and that its `thirdLogin` accepts what `convertThirdLoginParams` returns for this two-argument call.